Record lookups across the project carry redundant or awkward casts on their results. In the new-notification handler, the order is cast through Object before becoming an Ordine. This adds noise and hides real type mismatches from the compiler. The code should read cleanly and behave exactly as it does now.

Right now _getNewNotification fetches the order with getSingleRecordObject, passing the SQL connection, the Ordine class, the "id_Ordine" key and the request value. It casts the result first to Object and then to Ordine. The hop through Object defeats the compiler's cast check, so a wrong type would only show up at runtime. The same cleanup runs at other call sites that look up a record by class. Those now assign straight to the typed variable, which suggests the lookup's return type follows the class argument.

For this connection-taking overload, I'm not certain the return is typed the same way, so that still needs a look. That's why I keep the direct cast to Ordine and drop only the Object step. That holds either way, and removing the Ordine cast later is trivial. A null result still casts fine, so the null branch behaves as before. A test should confirm that a known id_Ordine still yields a notification and that an unknown one still takes the null path.